ReflectUtil's field lookup is called getFieldQuietly, but it isn't really "quiet": its boolean decides only whether a stack trace is printed. The name sits badly beside the other helpers. The lookup should be available as plain getField with the same behaviour, so callers across the project read consistently.

Today getFieldQuietly(clazz, fieldName, throwException) looks the field up through getDeclaredField. A missing field yields null, any other failure is rethrown, and the flag only decides whether the stack trace is printed. So "Quietly" says little, and the flag name already hints at the opposite. The helpers around it are also being brought into one shape, for example invokeMethod calls elsewhere now take the method name before the receiver. I am renaming the method to getField and keeping its signature and body as they are, rather than adding a second name that forwards to the old one, so there is one entry point.

Inside this file, getFieldValueQuietly and setFieldValue switch to the new name. setFieldValue still gets null for an absent field and leaves the receiver unchanged. Any other callers of the old name in the project still need a search and an update, or the build breaks. A test should pin two things: getField returns null for a missing field without throwing, and setFieldValue on an unknown field leaves the receiver unchanged.